Some local names in the shortcuts adapter do not match what they hold. In bindGroupView, the holder for a tag row is called childHolder, and getChildViewHolder puts a fresh holder in a temporary called appHolder before returning it. Similar leftover names and one-use temporaries sit in the DAO, bitmap and picker code. I want these cleaned up so the names read correctly, with behaviour unchanged.

In ShortcutsExpandableListAdapter, bindGroupView casts the view's tag to a TagViewHolder, but the variable is named childHolder. That name suggests a ChildViewHolder, and ChildViewHolder is a separate type in this class. A reader could think the method binds child rows, so I am renaming it tagHolder to match its type. The rest of the method stays as it is: the icon decoration, the name text, and the count text with its rule of adding "s" above one. getChildViewHolder builds a ChildViewHolder, stores it in appHolder and returns it. "App" is a stale name and the temporary adds nothing, so the method can return the new object directly. I am keeping the method signature, since subclasses probably override or call it.

The same cleanup applies in other places. ItemPicker.getTagId can return the intent extra directly, with its -10 default unchanged. BitmapUtils can assign the new BitmapDrawable to drawable without the bd temporary. In MixtureDAO, createMixtureInfo can assign id and ref_info straight from the cursor, and queryMixtureInfo's list should be called infos rather than contacts. None of this changes behaviour, so there is nothing new to test. Existing tests should still pass, and a quick render of grouped and ungrouped rows should show the same icons, names and counts as before.